The piggy bank test still buys the bank through the old shop screen and then polls the store's purchase-in-progress flag for up to five seconds. That ties the test to the legacy shop and its asynchronous store. The test should cover the piggy bank only through the newer pending-action purchase path.

Right now the test fills the bank with fill(30) and checks that PiggyBankManager.isReady() holds and that 200 gems sit in the bank. It then calls ShopScreen.purchase with the bank's productId. It busy-waits on StoreManager.purchaseInProgress, drains the game thread, and asserts that the bank still holds 200 gems and that Currency.getBalance(0) is 0. After that it runs the real flow through DdaManager.loadDdaConfig and a PendingAction for "ScreenPiggyBank". The first purchase block only pins how the old app.shop path behaves, and it depends on a timed wait. I'm dropping that block instead of rewriting it, because the shop2 section right after it already drives a purchase. Other tests in the suite are being trimmed too, including ones that lean on no external or asynchronous service.

With the block gone, the StoreManager and ShopScreen imports are unused, so they go too. One edge case needs care. The pending-action section used to start after a purchase attempt, and it now starts straight after the fill. Both states show 200 bank gems, but I still need to check whether that section assumes a zero gem balance that is no longer asserted first. The test that remains should pin the fill-to-ready transition and what the pending-action purchase does.